The data entities in this package mark JSON field names with several different, unclear annotation types. Each class brings its own imports for these. The entities should use one standard JSON binding library instead, so that field-to-key mapping is consistent and readable. CategoryLimitEntity is one of the classes that needs converting.

CategoryLimitEntity is annotated at class level with TransactionLimitApiModel(IconCompatParcelizer = true), and each field carries ConsumerControlsRepository$CardStatusResult$UnexpectedError with a MediaBrowserCompat$MediaItem value holding the JSON key: "id", "description" and "elements". What these annotations actually do is unclear from their names. Some of the sibling entities use still other annotation types for the same job, so there is no single convention. I'll switch to Moshi's JsonClass on the class and Json(name = ...) on each field. Every key string stays exactly as it is, so the wire format should not change. I'm setting generateAdapter = false, which probably means a reflective adapter is used, so I should check that the Moshi instance has a reflection factory registered.

The same swap applies to CategoryLimitWrapperEntity, CategoryLimitElementEntity, the payment entities, DebtEntity and others. Getters and setters stay untouched. A test should deserialize a sample categories payload with nested elements and check that id, description and the elements list are populated.